Coroutine launches in the message screen, and in several other places, go through the helper `w.b_2.y(scope, null, block, 3)`. Its name and its `null` and `3` arguments don't say what context or start behaviour the coroutine gets. Launches should be written so a reader can see that they use the default context and start immediately. Sending a message must behave exactly as it does now.

When the send button is clicked, the screen reads the text and then starts `SendMessageCoroutine` in the view model's scope through `w.b_2.y`. After that it clears the input and scrolls to the bottom. The helper's name is unclear. Its trailing `null` and `3` probably mean "use the default context and the default start", with `3` acting as a mask that marks both parameters as defaulted. Nothing at the call site makes that clear. I'll call the coroutine builder directly with its arguments spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scope and block, so the coroutine is still bound to the view model's scope, not to the click. It also still sends the text captured before the field is cleared.

The same pattern appears in the login callback, the voice recorder callback, the assistant view model, the dismiss listener and several tests. Those call sites need the same treatment. Where the result is stored as a `Job`, the explicit cast becomes unnecessary because the builder already returns a `Job`. Once nothing else imports `w.b_2`, those imports can go; anything left still needs a look. A test should check that clicking send posts the typed text and empties the field. The config-fetch tests should still see `configResponse` populated when they launch in `GlobalScope`.